When I pull down to refresh a news list while offline, the refresh spinner never stops and the list looks stuck. A failed reload should end the refresh, leave the rows that were already shown in place, and let the next pull or page load work normally. We also need a regression test for this.

In NewsFragment, onError only logs "网络请求失败". It never calls onRefreshComplete on mLvArticle, so a PullToRefreshListView that started refreshing stays refreshing forever. A non-200 reply has the same gap: it only toasts and returns. So does a JSONException. A failed load-more also leaves startNum one page ahead, so the next load skips a page. I'll end the refresh on every failure path, undo the startNum increment when it wasn't a pull-down refresh, and return early when the fragment is no longer added, because a late callback would otherwise touch a detached fragment. OrderFragment probably needs the same guard and the same page rollback.

For NewsJobTest I'll add a test that opens the news tab and records the titles shown in the travel list. It then cuts the network for https and pulls the list down. It asserts the list is refreshing, waits until it isn't, and checks that the titles are unchanged. Since the test cuts the network, I'll add an @After that restores it so later tests aren't affected.